The movie detail fragment still depends on two older helpers: MovieInfoShare from the share.member package for the share sheet, and NotificationHelper for deciding whether to prompt the user to turn on notifications. The sibling TV/variety detail fragment is moving to the current share builder and notification utilities, and the two screens should not drift apart. The movie detail screen should use the same sharing and notification-status utilities. Sharing behaviour and its analytics parameters, movie_id and movie_type, must stay the same.

Today the movie detail fragment keeps a field typed MovieInfoShare. When the user taps share and the movie is loaded, it builds that object from the activity and the movie. It then attaches analytics via setAnalyseParams with a map of movie_id and movie_type (from getMovieStyle) and calls show. If the movie is null it shows the share_fail_try_refresh toast instead. Separately, the notification-prompt method returns early when NotificationHelper.isEnabled reports notifications are on. Otherwise it goes on to read SAVE_DATE from shared preferences. The abstract TV/variety fragment is switching to MovieShare from share.builder and to NotificationUtils, so this fragment is the odd one out.

I'm going to swap the types rather than wrap the old classes, so both detail screens depend on one share API and one notification check. The field keeps its name, movieInfoShare, so other code reading it only sees a type change. That code still needs checking: anything calling methods specific to MovieInfoShare on it would break. The analytics call becomes setExtraParams with the same map. I'm assuming it carries those keys through to share tracking the way setAnalyseParams did, and that MovieShare's constructor accepts the same activity and movie arguments. I'll confirm both before relying on them. The notification check becomes NotificationUtils.areNotificationsEnabled(getActivity()). The early-return logic and the null-movie toast path stay as they are.

A test should pin down three things. Sharing a loaded movie shows the share UI with movie_id and movie_type in its extra parameters. A null movie still produces the refresh toast. The notification prompt is skipped when notifications are enabled and is considered when they are disabled.